When the server returns a "null" description for task groups, crews, service tasks or job types, the spinner-loading loops do not recognise it and never stop there. For crews, the "No crews exist" entry never appears. The loops should stop on that sentinel as intended.

Each loop reads `return_description` from a JSON object as a string and adds it to `dataAdapter`. It then checks `dataAdd == "null"` to decide whether to break. That is a reference comparison. A string built by `getString(...).toString()` is generally not the interned literal, so the check is probably always false. The break never fires, and in the crews loop the "No crews exist" placeholder and the empty `crewArrayList` entry are never added.

I'll switch each check to `"null".equals(dataAdd)`. Putting the literal first keeps the check from throwing if `dataAdd` were ever null. Comparing content is what the code means here; interning or trimming is not needed. The sentinel is still added to the adapter before the break, and I'm leaving that ordering alone. The same `==` pattern probably appears in other files and still needs a look. A test should feed a JSON array whose entry is the "null" description and check that loading stops there. For crews, it should also check that "No crews exist" is added.